When the filter screen builds its stickers row, the list of stickers picked in the stickers filter is fetched again for every slot. A filter with several slots asks the stickers filter manager for the same selection over and over while building one row, which is wasteful and could even let different slots see different snapshots if the selection changes mid-build. The stickers row should read the picked stickers once per build and use that one result for every slot. Titles, pictures, positions and selection state must look exactly as they do today.

Today `buildStickers` keeps the params whose group is a `StickerGroup.SlotGroup.Slot`, sorts them by slot index, and maps each to a `StickerItem.Sticker`. Inside that per-slot lambda it calls `stickersFilterManager.getSelectedStickers(filterHolderType, gameId, filter)` just to pick the entry at the slot's position and use its `imageUrl` when its title matches the title from `listOptions.treeFilterMap`. None of the arguments depend on the slot, so every iteration repeats the same call with the same inputs.

The fix is to call `getSelectedStickers` once before building the element, keep the result in a local, and index into it inside `mapIndexed`. That means turning the expression-bodied function into a block body that returns the `FilterElement.Stickers`. I prefer this over caching inside the manager or in a view model field: a field would need invalidation whenever the selection changes, while a local lives exactly as long as one build and stays consistent across all slots of that build. I'm also moving the comment about the picture source up to the local, since that is now where the data comes from.

Everything else stays as it is: the `id` scheme that keys a filled slot as `slug=title`, `getOrNull(index)` so a shorter selection list gives a null picture instead of a crash, the `takeIf { it.title == title }` guard so a stale entry never paints the wrong picture, the one-based position text, and the remove/selected flags driven by a non-empty title. An empty slot list still produces an element with an empty list, though the manager is now called once even then; that is probably harmless, but worth a glance at what `getSelectedStickers` does.

No other code should need to change. A test should check that building the stickers element with several slots calls `getSelectedStickers` exactly once, and that the output is unchanged: the right picture on a slot whose title matches, null when the title differs or the index runs past the picked list, and ids, positions and flags as before.